The game screen redoes work on every frame that never changes. It asks for the device description and re-wraps the fixed help text about controls each time it paints. On slow handsets this wastes time and creates garbage during drawing. The screen should look exactly the same as it does now, with that fixed text worked out once when the screen is set up rather than on every repaint.

Right now the paint routine calls DeviceInfo.describeDevice() and BitmapFont.wrapText on the constant help string ("FIRE SENDS SPARKS, ARROWS MOVE|LEFT SOFT KEY ENTERS A NUMBER", split on '|', wrapped to width - 8) for every frame. Neither result depends on anything that changes per frame. The text is constant, and the only input is width, which is the canvas width. On a MIDP-style Canvas, re-wrapping probably means fresh String arrays and substrings each time, and the device query may not be cheap either. I plan to compute both once in the setup code that already builds the scene and the ParticleSystem. I'll store them in two fields, device and help, and have the paint code only read them. Drawing positions stay the same: device at height - 40, the help lines from y 70 at 12-pixel steps.

There is one edge case. If the canvas width changes later, for example through a size change or rotation, the cached wrap would be stale. I'd need to check whether the screen can be resized. If it can, recomputing help there is simple. Setup also has to run before the first paint, or the fields will be null. A test could check that repeated paints draw the same help lines as a single wrapText call gives.